The info page mixes two adapter systems. The header, entrance grid and paged thread list sit on the in-house AdapterBase composite, with a LoadMoreFooter-based footer slot. The layout itself comes from vlayout's VirtualLayoutManager, LayoutHelper and GridLayoutHelper. The comment list and the hot and latest team pages are moving to vlayout's own composite adapter, so this page should move with them. It should keep the same sections in the same order: promotion header, four-column entrance grid, then the thread list at the bottom. This lets the old wrapper and footer types be retired.

Right now InfoFragment builds an AdapterBase around the VirtualLayoutManager. It adds headerAdapter and entranceAdapter with addAdapter, then attaches loader.getDataList() through setFooter. SingleItemAdapter extends AdapterBase.ItemAdapter, and the fields are typed as AdapterBase and AdapterBase.ItemAdapter. The neighbouring files are switching to DelegateAdapter and DelegateAdapter.Adapter, and they return LayoutHelpers from onCreateLayoutHelper. If this fragment stays on AdapterBase while the data-list adapters it hosts change base type, it probably stops compiling or behaving consistently. The cause is that the whole feature is moving off the wrapper, not a local bug.

I'll type the adapter field as DelegateAdapter and headerAdapter as DelegateAdapter.Adapter. I'll construct the composite with new DelegateAdapter(layoutManager) and have SingleItemAdapter extend DelegateAdapter.Adapter. For the bottom list I'll call addAdapters(loader.getDataList()) after the two addAdapter calls, the same as the team fragments now do. DelegateAdapter has no dedicated footer slot, so the list stays at the bottom only because it is added last. I also need to confirm that getDataList() returns something addAdapters accepts, which is probably a list of sub-adapters. The AdapterBase and LoadMoreFooter imports go away, and DelegateAdapter is imported.

Other pieces still need a look. SingleItemAdapter and EntranceAdapter must now supply their LayoutHelper through onCreateLayoutHelper, and their view-holder methods must match what DelegateAdapter.Adapter expects. The sibling adapters had to rename createViewHolder and getDecoration for the same reason, so these probably need the same treatment. A test should check three things. The item order is header, then the entrance grid, then the thread items. Each section gets its intended helper, with four grid columns for the entrances. Appending a page of threads after load-more still extends the bottom section and does not disturb the top sections.